In WeChatAddFragment, the view-lookup cache helper findCachedView takes its argument under the name `i`. The name says nothing about what the value is, so the helper is harder to read and use. The parameter should make clear that it is a view id. Behavior must not change.

Right now findCachedView(i) hands `i` to PatchProxy.proxy and returns the proxied result when it is supported. Otherwise it creates viewCache lazily and looks `i` up in that map. On a miss it returns null if getView() is null, or calls findViewById(i) on the root view and stores that result under `i`, even when the result is null. The doc comment above already talks about "id", but the signature uses `i`, so the comment and the code don't line up.

I'll rename the parameter to `id` everywhere it appears: in the array passed to PatchProxy.proxy, in the cache get and put, and in the findViewById call. Control flow, the proxy index 16139, and the caching of null results all stay as they are. Callers pass the argument by position, probably, so nothing else should need editing. I'll still search for any named-argument calls using `i =`, since those would break. A test only needs to confirm that lookups, caching, and the no-root-view null return still behave the same.